On the withdraw screen, when the typed amount is more than the wallet balance, or when "withdraw all" is tapped, the amount filled in can be higher than the real balance. The balance is rounded half-down to two decimals, so a balance of 50.006 becomes 50.01. The filled-in amount should always be rounded down to two decimals, so that it never goes over what the user actually has.

Two places in WithDrawActivity format the balance for editAmount. One is the cap in the amount check: when compareTo against walletInfoModel.getBalance() returns 1, the balance is written back into editAmount. The other is the txv_amount_all click. Both call setScale(2, BigDecimal.ROUND_HALF_DOWN). Half-down only rounds down at or below an exact tie, so 50.005 becomes 50.00 but 50.006 becomes 50.01. That is a withdrawal request larger than the balance. ROUND_DOWN truncates toward zero, which for a positive balance never goes above it. I prefer that over ROUND_FLOOR here because the intent reads more plainly, and balances are positive anyway.

Both call sites need the same change, and the comments describe "half down" with the 50.005 example, so they need new wording. I'll keep the requestFocus and selection handling as it is. A test should use a balance of 50.006 and check two things: typing 60 yields "50.00", and tapping txv_amount_all also yields "50.00". That value is exactly the one the old rounding got wrong.